The GraphQL adapters, EventSummaryAdapter among them, import a scalar-adapter type and JSON reader/writer types from a mix of ad-hoc local packages (`json`, `fc`, `app.json`, `app.bff.param`). They should all use Apollo's own types, so adapters compile consistently against the Apollo runtime and stop depending on scattered local copies.

EventSummaryAdapter currently takes `CustomScalarAdapters` from `app.bff.param` and `JsonReader3`/`JsonWriter` from a package plainly named `json`. Sibling adapters pull the same names from `fc` or `app.json`, so the same concepts come from several places. I'm switching them to Apollo's `CustomScalarAdapters` and its `json.JsonReader` and `json.JsonWriter`. The reader type is also renamed, so the `read` signature changes from `JsonReader3` to `JsonReader`. The `write` body and the eighteen nullable-string fields stay as they are.

`Adapter` and `Adapters` still import from `app.bff.param`. I need to check that this interface's `read` and `write` parameter types now match Apollo's reader, writer and scalar types. If they don't, the overrides stop compiling. Every adapter must move together, including ones I'm not editing here, or mixed types will break compilation. A round-trip test should write a `VelraTiaContentInfo6` with some fields null, read it back, and check that all fields are equal, including `bodyText`.